Several screens use shared theme colours (the paper background, the success and warning background/ink pairs, and the default ink colour) under lowercase names that read like ordinary local variables. In places like the complaint status row and the auction toast, a local `ink` is declared next to the shared ink colour, which makes it hard to tell which one a line means. These shared colour values should follow the usual Compose naming for colour constants across the complaints, wallet, auction and organizer screens, with no visible change to the app.

Right now the complaints screens paint their backgrounds with `paper`. `ComplaintRow` picks a status pill colour pair from `successBg`/`successInk`, `warnBg`/`warnInk`, or a grey with `ink`. The type chips in `NewComplaintScreen` fall back to `ink` for unselected text. The wallet, auction and organizer composables use the same lowercase tokens. They read exactly like locals, and the code also has real locals with the same spelling.

The clearest problem is in `ComplaintRow`. The destructuring declares a local `ink`, and the `"rejected"` branch feeds the shared `ink` colour into that same declaration. A reader has to work out which `ink` the branch means. `AuctionToastCard` also declares `val ink`, and nothing but context separates it from the shared token. These values are top-level colour constants. Compose code usually names them like types, in PascalCase, the way Material's own colours are named. Renaming them makes constants and locals look different at a glance and removes the shadowing confusion. The rendered colours stay the same.

I could rename the locals instead, for example `pillInk` in `ComplaintRow`. That fixes one spot and leaves the convention mismatch everywhere else. I could also route everything through `MaterialTheme.colorScheme` or `LocalPriterioColors`. That is a larger redesign, and it would change how these colours resolve under theming, which this task does not want. A plain rename of the shared tokens is mechanical and has no behaviour change, so that is what I'll do. The locals named `ink` in `ComplaintRow` and `AuctionToastCard` keep their names. They can stay because they no longer share a name with a constant. I also leave `line` and `softInk` as they are in these screens for now. They are used right next to the renamed tokens, so they look inconsistent afterwards and probably deserve their own look later.

The rename has to reach every definition and every use at the same time, or the build breaks. That means the theme file where these values are declared, plus the complaints screens, `WalletPage`, `Outcome`, `LedgerRow`, `WithdrawScreen`, `WithdrawalRow`, `BankAccountCard`, the auction screens and dock, `EntryFeeScreen`, `BidsScreen`, `OrganizerRow` and `AuctionInfoStrip`. Other screens probably use the same tokens, so I need a project-wide search rather than relying on the files I already know about. I also need to check that nothing outside the UI module refers to the old names.

There is no new logic to test. The key guarantee is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm the colours are unchanged where each status maps to a colour. For example, a resolved complaint keeps the success pair, a rejected one keeps the grey with the default ink, and any other status keeps the warning pair. If screenshot tests exist for these screens, they should pass without any updated images.